The short-video type screen no longer lines up with the rest of the app. It still uses the old state wrapper, lifecycle effect, error view and tab row, so it does not build against the current APIs. Its tab row is also given empty callbacks, so the tabs probably show no category names and no selected styling. I want the screen to compile against the current project. Each tab should show its category name, with the selected tab clearly highlighted over the video. A failed load should show the standard error state with a working retry.

Today ShortVideoTypePager collects `viewModel.uiState` and switches on `UiState.Success`, `UiState.Error` and `UiState.Loading`. On error it draws `ErrorView(throwable, onRetry)`. ShortVideoTypeContent overlays `ShortVideoTabRow` on the pager and passes a long positional list of arguments: a null alignment, two empty lambdas, `0.dp`, a null, and `pageCache`. The empty lambdas are where tab styling and labels would come from, so the row has nothing to render for each category. The imports for `UiState`, `effect.LifecycleEffect`, `tabs.ShortVideoTabRow` and `widget.ErrorView` point at things the rest of the project has moved away from.

The view model now exposes its state as `shortVideoType`, typed with `app.crypto.Result`, whose branches are `Success`, `Failure` and `Loading`. I will switch on those and route `Failure` to `ErrorState(error = value.exception, retry = { viewModel.refresh() })`. That is the same shape the content component now uses. I will keep the `LifecycleEffect` name by aliasing `app.compose3.LifecycleHost`, so call sites in this file need no edits.

For the tabs, I want the scrollable tab row from `app.shortvideo.refresh` rather than reviving the old row. That row takes a per-selection text style, a label function and a map of refresh holders. The map lets the row react to each page's pull-to-refresh state. `ShortVideoTypePage` already stores a `RefreshStateHolder` in `pageCache[page]`, so passing `pageCache` as `Map<Int, RefreshStateHolder>` matches what is actually stored. The selected style is white at 16.sp and the unselected one is `0xB3FFFFFF` at 15.sp, so tabs stay readable over video. Labels come from `(it as VideoCategoryAll).name`, with the row centered.

The casts are the risky part. `list as List<Any>` and the map cast are unchecked and erased, so a bad element only fails when it is read. Any list entry that is not a `VideoCategoryAll` throws inside the label lambda. That is the same assumption `ShortVideoTypePage` already makes with `list[page] as VideoCategoryAll`. A `Success` whose data is not a List still fails on the existing cast, and `Loading` still draws nothing. A test should check several things. Each tab shows its category name. The selected tab gets the brighter, larger style and it follows pager swipes. A `Failure` renders `ErrorState`, and tapping retry calls `refresh()` on the view model.